The camera recognition screen crashes when no access token could be fetched and the user taps capture for the default recognition type. It should stay open and show a message instead. It should also request the ordinary storage-write permission rather than the special all-files one.

For the fallback branch of the type switch, the activity calls viewModel?.BaikeUrl with tokenBean?.access_token!!. If the token request failed, tokenBean is null and the !! throws, which kills the activity. I can drop the !! and pass the nullable token through. I would rather not guard and return early in the activity, because the null case probably belongs in BaikeUrl. Its signature probably needs a nullable parameter, and it needs a path that shows a notice without making a network call. I still need to check that. REQUIRED_PERMISSIONS also lists MANAGE_EXTERNAL_STORAGE, which a normal runtime prompt cannot grant, so the permission check likely never passes. I'll switch it to WRITE_EXTERNAL_STORAGE.

The test grants must change to the new permission. A test should point the base URL at an unreachable port and open type 0. It should then expect the "识别失败，请稍后重试。" toast, and after a capture click expect "操作频繁，请您稍后。" rather than a crash. After that it restores the server URL and runs the normal flow.